In the USB permission requester, the local variable holding the chosen USB device is named `battery_usb_device`. That name is misleading, since the device is a camera and not a battery, and its snake_case style does not fit the Kotlin code around it. Rename it so readers understand what it holds. Behaviour must stay exactly the same.

The method starts from the `device` argument. If that is null, it loops over `manager.getDeviceList().entries` and keeps overwriting the variable, so the last entry wins and an empty list leaves it null. It then logs the value as "targetDevice = …" and returns early, without notifying the listener, when there is still no device. Otherwise it checks the vendor ID against 1356. The only problem is the local `battery_usb_device`. The name suggests a battery and breaks Kotlin naming style. I'll call it `selectedDevice`. I don't want to call it `targetDevice`, because that name already belongs to the non-null value made by the `?: return` line.

This is purely a rename. The loop, the log text, the early return and the vendor check all stay as they are, and I won't touch the last-entry-wins selection here. The same cleanup applies to the misspelled `endpint` local in `UsbMtpConnection`, which I'm renaming to `endpoint`. No test needs to change. Existing behaviour around device selection and the missing-device early return should still pass.